The wallpaper page test claims that a non-JSON reply and an image section without lists leave the grid alone. The wallpaper loader is to stop hiding malformed replies. The test should only cover replies that genuinely carry no pictures, and it should keep checking that those leave the grid untouched.

Right now the test feeds LoadWallpapersTask two inputs, with showDogs true: "<html>Not Found</html>" and {"data":{"image":{}}}. It then expects two items, with cat1 still first. The loader is changing in two ways. It no longer catches JsonParseException, so Gson's parse error propagates out of run(). It also checks only that image is non-null before clearing the adapter and looping over image.dogs or image.cats. Under that behaviour the HTML string throws from Gson. The empty image object is worse: it would clear the adapter and then fail when the loop reaches the null dogs array. Neither input fits the "leaves the grid" promise anymore.

The inputs that still honour it are the ones the loader's comment names. The first is an empty string, which TextUtils.isEmpty short-circuits. The second is {"data":{}}, where data parses but image is null. I'll switch to those two inputs and rename the test to match. The assertions stay the same: the item count is still 2 and item 0 still ends with "/image/cat/cat1.jpg". That shows neither reply clears the adapter or replaces the cat images, even though showDogs is true.